The runnable that shows the rate or exit dialog from the home screen still reads the "has rated" flag straight out of raw shared preferences. It also uses terse, unclear null-check helpers and keeps an unused delegated-properties local. The rated check should go through the app's central configuration, so every screen agrees on whether the user has rated. The code should also read clearly.

Today ShowRateDialogRunnable fetches HomeFragment.$$delegatedProperties into a local it never uses. It guards the fragment with Intrinsics.e. It decides between the exit dialog and the rating dialog by reading the boolean "has_rate_app" from PreferenceStore.get(activity).preferences, defaulting to false. That hard-codes a key string that other code must keep in sync. I want the decision to come from ConfigManager.getInstance(activity).getHasRatedApp(), so the rated state has one owner.

The dead KProperty local goes, along with its import. The opaque Intrinsics.e becomes checkNotNullParameter, matching what the sibling runnables are switching to. The branching stays as it is: exit dialog once rated, rating dialog otherwise, with ExitAppAction as the exit callback. ExitAppAction becomes a Runnable, which is probably what the dialogs will take. I still need to confirm that getHasRatedApp reads the same stored value and default that "has_rate_app" used, so users who already rated aren't prompted again. A test should pin that both branches follow the config value: rated shows only the exit dialog, and unrated shows the rating dialog.